The single-player presenter still reads `video.videoId` in the offline download playback path, and the video model now exposes its identifier as `id`. Offline playback should look up the download, report a missing download, and fetch restrictions using the video's current identifier, so the code builds and works again.

In the offline branch of `SinglePlayerPresenter`, the presenter uses `video.videoId` in three places. It is the key for `downloadMetadataFactory.findWvnDownload`, the argument to `DownloadNotFoundException` when nothing is found, and the asset key passed to `downloadsToolkit.queryBuilder().downloadForAsset` for the restrictions query. The video type's identifier is now `id`, so these references are stale. I am only renaming the accessor at these three sites. The lookup, the throw-on-missing, and the restrictions fetch keep their current logic.

This assumes `id` holds the same asset identifier that downloads were stored under. I should check that it is not some other key, such as a playback or local id, because if it were, every offline lookup would fail with DownloadNotFoundException. I also want to look for other `videoId` uses elsewhere in the project. A test should confirm that `findWvnDownload` and `downloadForAsset` receive `video.id`, and that a missing download throws with that same id.